The interaction activity's scheduled feedback callbacks and listeners pass bare numbers such as 0 and 4 for view visibility, and similar raw values elsewhere. Readers must recall what each number means. These calls should read clearly, with no change in behaviour.

In InteractionActivity$6$2, after the two validation toasts, the header label is shown again only when correctInputHasNotStarted is true. That call passes setVisibility(0), and the reader has to know that 0 means View.VISIBLE. Its sibling callbacks, $6$1 and $6$3, have the same pattern. $6$3 even carries a comment that explains the 0. Elsewhere, $8 and $6$4 pass 0 and 4, and $6$5 and $4 pass raw unit, service and stream values. The fix is to use the framework's named constants: View.VISIBLE here, with an import of android.view.View, since this file doesn't import it yet.

I prefer the named constant to an explanatory comment. Comments drift, and the constant says the same thing for free. The value is identical, so the condition, the toasts and the showHintInfo call all behave as before. A test only needs to confirm that the header becomes visible when the flag is set and stays untouched when it is clear. That behaviour is unchanged.